In the editor test that checks a text sticker's font and colour, the paint field is declared with the fully qualified class name android.text.TextPaint, while every other type in the file is imported. This inconsistency makes the test harder to read. The test should use the short name like the rest of the file.

In the test where the sticker's text is checked to be "Ada", the engineer reads the sticker's "paint" field through ReflectionHelpers.getField and stores it in a local variable typed as android.text.TextPaint, written out in full. The file already imports its Android types, such as ColorDrawable, Uri, ViewPager, MotionEvent and View, so this inline qualification stands out as noise. Behaviour does not depend on it: the generic getField infers the target type either way. The assertions on the typeface path "fonts_collection/font_11.ttf" and on the red colour stay the same.

I'll add an import for android.text.TextPaint next to the other android imports, keeping the alphabetical order between ViewPager and MotionEvent. Then I'll use the simple name in the declaration. I should still check that no other class named TextPaint is imported in this file, so the short name doesn't clash. Nothing else needs to change, and no new test is needed because this is a readability cleanup that leaves behaviour unchanged.